The chat item view creators in the im-biz adapter package each implement a local ViewCreator interface. A shared ViewCreator now belongs in the base component, so adapters across modules can use one contract. These creators should implement the shared one and keep producing the same item views.

Today GroupOtherImgViewCreator implements the ViewCreator from its own package, com.melvabex.imbizcomponent.fragment.adapter. It is a stateless object, and createView(parent) hands the parent straight to ItemGroupOtherImgModelView.create. I want it to implement com.melvabex.gsbasecomponent.adapter.creator.ViewCreator instead. Each of its siblings gets the same treatment: the group gift and invite creators, the family-group creators, the My*/Other* message creators and SysMsgViewCreator.

Switching the import is not enough. Alongside the shared contract, the item views' companion factory is now called inflate rather than create, so createView has to call ItemGroupOtherImgModelView.inflate(parent). It should keep the explicit return type, so the override still matches the generic parameter. The KDoc still names create, so I'll probably update it. Whether the old local ViewCreator can be deleted depends on remaining users, which I still need to check. I'd want a test showing the creator, taken as the base ViewCreator, returns an ItemGroupOtherImgModelView.